The paged list screens (messages, estates, requests, delta-net and similar) pile up load-state callbacks on their paging adapter. Each time a screen's view setup runs again, for example after returning from the back stack or after a theme switch, one more callback is attached. The old ones keep firing, so the empty and loading indicators flicker or show the wrong state. Each screen should have exactly one active callback.

Right now MessageListFragment calls addLoadStateListener with an inline lambda every time the adapter setup inside initObservers runs. The adapter is injected and probably outlives the fragment's view, so nothing ever removes the earlier lambdas. After a few rounds, several callbacks run on each CombinedLoadStates emission, and each one calls showEmpty and showLoading, some of them through closures that hold a stale view or binding. An anonymous lambda can't be removed later because nothing keeps a reference to it.

So I'll keep the listener in a nullable field typed (CombinedLoadStates) -> Unit. Before building a new one, I remove the previous listener if there is one, then build the listener, store it, and add it. The logic inside the listener stays the same. I'm choosing this over registering once in onCreate because the lambda reads view-bound helpers and itemCount, so re-binding it alongside the view is simpler. The same pattern has to go into SelectedDeltaNetListFragment, EstateListFragment, RequestListFragment, DeltaNetListFragment and ZalreTroListFragment. A test should recreate the view several times, emit one load state, and check that showEmpty and showLoading each run only once.